The DURS export of receipt headers does not tie a storno row to the receipt it cancels. Tax reporting needs that link, so a storno row should carry the original receipt's number and date. An ordinary receipt's row should leave those fields empty. The storno row should also leave the field at index 30 blank.

The export writes one semicolon-separated row per receipt, and a storno made through Common.createStorno comes out as a row of its own. As far as I can tell, the columns meant to reference the cancelled receipt are not filled from the original. I will fill them only when the row is a storno. Column 34 gets the original's oznakaRacuna, and column 35 gets the same date text that the original's own row has in column 1. Regular receipts keep column 34 empty. Whatever currently lands in column 30 for a storno should come out blank. Reusing the original row's date formatting keeps the two dates identical and saves a separate formatter.

The test creates a receipt and cancels it. It exports from the start of today to a minute from now with the 950/2200 widths and expects exactly two records. It decodes the output with DursExport.CODEPAGE and splits rows on "\n\r". It splits fields with a limit of -1 so trailing empty columns are kept. Line 0 is probably a header. The test then compares columns 34, 35 and 30 on the original and storno rows. Storno amounts are the original's negated, so I also want a CommonTest case confirming that roundToLong(-1800.5) gives -1801.